When the user info refresh fires on the notification list, it reloads notices with an empty keyword. That silently drops whatever the user typed in the search box, and the list stops matching the search. A refresh should keep the current search keyword applied.

In onUserInfoUpdated, a refresh request on a connected network calls getNotifications with an empty first argument, OFFSET, an empty keyword, and isFirst. Without a network it shows the "无网络连接" toast. Because the keyword is hard-coded to "", any refresh triggered this way throws away the filter the user entered in mSearch. The reloaded list then no longer matches the text still sitting in the search box.

The fix is to pass the trimmed text of mSearch as the keyword. I keep the "" + concatenation, which is harmless. Offset, mode and the isFirst flag stay as they are, and the comment needs updating to say the keyword comes from the search box. I assume mSearch is initialized before this callback can run; that still needs a check. A blank or whitespace-only box trims to "", which gives the old unfiltered behaviour. A test should type a keyword, trigger onUserInfoUpdated(true, …), and verify that getNotifications receives the trimmed keyword.